On the phase editor, if the colour picker is open and the screen gets recreated (rotation, for example), picking a colour does nothing useful. The pick never reaches the phase being edited. A pick made after recreation should still be applied and saved, the same as one made before.

ColorPickerDialog keeps its callback in a public field, host, which OpenColorDialogListener sets just before calling show(). The field is not in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog with host left null, so the tapped colour has nowhere to go. The cleanest fix is in onCreateDialog: when host is null, take it from getActivity() and cast it to ColorPickerHost. The opener always passes its activity anyway, so this puts back exactly what was there before. A parcelable callback would not work, and neither would a target fragment, since the host is an activity. The cast assumes every activity that shows this picker implements ColorPickerHost. That probably holds, but the callers still need a look.

The alert-sound dialog has the same flaw with its listener field, so it gets the same fallback to AlertSelectionHost. The field comments in both the dialog and the opener have to change so they no longer say the host is simply lost. For tests, I'll recreate the editing screen while the picker is open, pick colour 4, save, and assert that the returned status has colour id 4. I'll do the same for a sound picked after the settings screen is recreated, checking both the database and the label.